RefreshIndicatorContent dispatches on a case index. One branch builds an inspector-info offset and another renders a saved payment method on the customer sheet screen, so a layout helper depends on payment and customer-sheet code. It should handle only its string callback case, and any other index should fail clearly.

At the moment invoke switches on caseIndex. Case 0 casts p1 to InspectorInfo and forwards to OffsetKt.d. Case 1 passes p1 as a String to function and returns Unit. Every other value casts p1 to DisplayableSavedPaymentMethod and returns whatever CustomerSheetScreenKt.h gives back. So this class in androidx.compose.foundation.layout pulls in the InspectorInfo, CustomerSheetScreenKt and DisplayableSavedPaymentMethod imports. It is also fragile: any unexpected index falls into the customer-sheet path and blows up with a ClassCastException, not a clear error.

I keep the string case as the only working branch and make every other index throw NoWhenBranchMatchedException, then drop the three imports. I prefer this to keeping the old branches behind extra checks, because the aim is to cut those dependencies entirely. Whoever used index 0 or the fallback still has to move to their own lambdas, and I need to find those call sites. A test should check that index 1 calls the function with the string and returns Unit, and that index 0 and other indices throw.